The push-notification service does not hook into the Firebase messaging library through its public callbacks. Its message and token handlers have unclear short names and read unclear internal fields of the message, so neither a real push nor a host test that calls `onMessageReceived` with a `RemoteMessage` built from a bundle, or `onNewToken`, reliably reaches them. I want pushes and tokens handled through the documented callbacks with the same user-visible behaviour: notifications on the message's channel (or "lemon"), opening the splash screen, and the token saved under "fcm_key". That behaviour should also be testable.

Right now the service overrides methods named `e` and `g`. The message handler takes a parameter of type `z`. To get the notification part it checks the field `h` and a static `w.l` on the bundle in `f`. If `h` is missing it builds a `y(w(f), null)` and caches that in `h`. It then reads `a`, `b` and `c` for title, body and channel, and reads the data map through `x0()`. The sender comes from `f.getString("from")`. Building the notification goes through a type `n`, with calls `d`, `g`, `e`, `c` and `a()`, a direct write to `s.icon`, and an assignment to a field `g` for the content intent. What these names refer to is unclear. None of them are the library's documented API.

That is the root of the problem. The library delivers messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. The test I want to write calls exactly those methods, so the handlers have to sit behind those names. The hand-built, cached notification object is also something `RemoteMessage.notification` probably already does lazily. Reproducing it by poking fields duplicates library logic and breaks as soon as the internals differ. I could keep the odd overrides and point tests at them, but then the tests would pin unclear internals rather than the real entry points. So I'll switch to `RemoteMessage.from`, `.notification` (with `title`, `body`, `channelId`) and `.data`. On the builder side I'll use `NotificationCompat.Builder` with `setContentText`, `setSound`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentIntent` and `build`.

Behaviour should stay as it is today. A null `channelId` still falls back to "lemon". A null body still becomes an empty string. The title is set only when it is non-null. A data payload without "body" still posts nothing. A message carrying both parts still posts twice under id 0, so the second notification replaces the first. The pending intent keeps request code 0 and `FLAG_ONE_SHOT`, and the sound is still the default notification URI. The notification part only exists when the bundle marks it as a notification message. A test bundle therefore needs the `gcm.notification.e` flag alongside the title, body and channel keys, or `notification` will be null.

One more call changes. Storing the token currently goes through `AppGlobal.put`, and I'll call `putString` instead. I still need to confirm that `AppGlobal` has that method and that it writes to the app's default shared preferences. The test will read the token back from there, so the key "fcm_key" must land in that store, probably through that path. The `AppGlobal(null)` fallback when no instance exists stays. The project also needs androidx core on the classpath for `NotificationCompat`. The channel setup and splash intent code further down stays untouched and should still create the channel before `notify`. I'll check that once the test runs under Robolectric.

For tests, I'll start the service with Robolectric and inspect the shadow notification manager. A notification message with title "Update", a body and channel "news" should post notification 0 with that title and text and channel id "news". The "news" channel should exist, and the content intent should resolve to `SplashActivity`. For data messages, a bundle with only "title" should post nothing. Adding "body" should post notification 0 with the data title and body on a channel that exists.

Finally, calling `onNewToken` should leave the token under "fcm_key" in the default shared preferences. Those three tests pin the public entry points and the visible outcomes. That is what was missing.